Our activity-result launchers, including the LINE login fragment, are registered through a homegrown contract class instead of the standard AndroidX start-activity-for-result contract. They should all use the AndroidX contract so there is one well-known behaviour and less custom code to maintain.

Right now LineLoginFragment registers its launcher in onCreate with registerForActivityResult, using a StartActivityContract from a local contract package and a CallbackDispatcher. The same custom contract shows up in the avatar launchers, the photo capture and crop launchers, and the registry-based registrations for the captcha and cloud guide flows. AndroidX already provides ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. Since the callers already treat the result as an ActivityResult, swapping the contract should be a drop-in change. I'm not going to rewrite the callbacks or move the registrations.

The thing I have to check is whether StartActivityContract did anything beyond the standard contract, such as a synchronous result or handling the extras. If it did, CallbackDispatcher and the other callbacks could behave differently. Every use has to change together, and the local contract class probably becomes removable once nothing references it. Tests should confirm that a launched intent's result code and data arrive unchanged in the callback.